The main camera screen no longer builds against the reorganised UI listener classes. Several listeners it uses now have different names and packages. The media recorder exposes its frame processor and preview size under new field names. The capture callbacks have been merged into one class that takes a mode. Separately, picking a scene mode in settings has no effect on the preview or on photos: the camera switches into scene-mode control but is never told which scene to use. The screen needs to compile again, and the stored per-camera scene mode needs to reach the camera.

Right now MainActivity wires its camera and UI callbacks through a set of small listener classes. Those include the texture listener, the device state callback, the session state callback, the global layout listener, the orientation listener, the recording timer, the animator listener, and two separate capture listeners. One capture listener handles the repeating preview request. The other handles the still capture and is given an isZoomed flag. Many of these types have been renamed and moved into app.ui.listeners. The checked-change listener is now SettingsToggleListener and takes a plain Object target, so MainActivity passes itself as before. The screen has to follow those names. Every change here is a rename at the use site, except for the capture callbacks and the surface texture handler.

The capture side is now a single CameraCaptureCallback with an integer mode. I pass mode 0 for the repeating preview request in the session setup and mode 1 for the still capture in takePhoto. This drops the isZoomed argument at that call. The merged callback probably works out the zoom state from the activity itself, but I still need to check that it does before trusting the photo path. The surface texture handler is built with the activity alone now, with no selector int. CameraStateCallback keeps the same constructor shape.

The merged listeners also probably read some state that MainActivity does not hold yet. I am adding a public isAutoFocusLocked flag next to isSwitchingCamera and isPreviewFrozen, and it starts out false. What sets and clears it lives in the listener code, which still needs a look. The recorder setup also changes: SafeMediaRecorder now calls the zoom processor frameProcessor and the scaled frame size previewSize. I assign recorder.zoomState and the computed Size to those fields. The aspect-ratio arithmetic for frameWidth stays the same.

The real behaviour bug is in applyCaptureSettings. In the else branch it sets CONTROL_MODE to CONTROL_MODE_USE_SCENE_MODE and then moves on to the effect mode. It never sets CONTROL_SCENE_MODE. So the device stays on whatever scene it defaults to, and the user's choice in settings is ignored. The effect mode just below already reads a per-camera preference keyed by currentCamera.cameraId. I am following that pattern and reading "MegaZoomCamera.scenemode" plus the camera id, with a default of 0. I am not adding a separate lookup table or caching the value. A change of camera then picks up that camera's own setting the next time the request is built.

There is one edge case. With no stored value, the default of 0 is CONTROL_SCENE_MODE_DISABLED. Pairing that with USE_SCENE_MODE may not be what a device expects. I should check how the settings screen decides when to enter this branch, so that it only happens once a real scene has been chosen. I also need to confirm that the settings side writes the scenemode key as an int, because getInt would throw if it were stored as another type.

For tests, I want a check that a request built through applyCaptureSettings, for a camera with a stored scene mode, carries that exact CONTROL_SCENE_MODE value. It should also carry a value keyed by that camera's id, not some other camera's. The CameraHelperTest already sets up fake cameras with Robolectric, and the same approach should work here. It is also worth confirming that the preview request and the still capture each reach the matching mode of the merged capture callback.